The spec selection popup calls the tag adapter through single-letter members (`j`, `f`, `k`) whose meaning is unclear. They likely do not match the adapter's real API. The popup should preselect the current option and react to taps through the adapter's proper selection methods, so the code builds against the library and stays readable.

In `ESpecPopupView`, each spec row gets an anonymous `TagAdapter<OptionBean>`. After it is attached, the row preselects the option at `item.optionList.indexOf(viewModel.selectedOptions[item.index])` through `adapter.j(...)`. The adapter overrides `f` to match the tapped option by id: a tap on the already selected option refreshes from the current SKU, and a tap on any other option stores it and queries a new SKU. It also overrides `k`, which only calls super. It is unclear what these names mean, and an override with the wrong name either breaks the build or never gets called. I am mapping them to `setSelectedList`, `onSelected` and `unSelected`. I keep the override bodies as they are, so the popup behaves the same.

The same rename is needed elsewhere. ViewPager's `c` becomes `addOnPageChangeListener` in the list activities. The indicator setters become their named forms (`setSliderGap`, `setSliderHeight`, `setPageSize`, `notifyDataChanged` and the rest). There, `setSliderRadius` takes a Float, so the pixel values need `.toFloat()`. Other single-letter calls probably exist in files I still need to check. A test should confirm that opening the popup preselects the stored option, and that tapping a different tag fires `onSelected` and starts a new SKU query.